The analyst-recommendation list and the expert-trade list on the home screen are two activities that carry the same code. Each sets up the pull-to-refresh list, adapter, divider, title and layout, and builds the same paging request (20 items, last id, last date) for its endpoint. Any change to the paging or the list setup has to be made twice and can drift. I want one shared copy of this behaviour, so that each screen supplies only what really differs: its endpoint, callback, layout, title and refresh listener. What users see should stay the same.

Right now IndexNewTradeActivity and IndexNewAnalystActivity both extend BaseSwipeBackActivity. They are the same class apart from their endpoint, callback, layout, title and refresh listener. Each has a private PullToRefreshListView and package-visible adapter, pageNo and lastDate fields. Each has a finishRefresh that completes both pull-down and pull-up. Each has a loader that puts number 20, date and id into a map and calls client.get on its own path, "/trade/list" or "/viewpoint/list". Each onCreate sets the layout and title, disables pull-load, enables scroll-load, attaches its listener, zeroes the divider, attaches a FeedAdapter2 and calls doPullRefreshing(true, 500).

I'll pull this into a package-private abstract base activity. It keeps the fields and finishRefresh and exposes two final helpers. One is a page loader that takes the path, an ApiCallback, the id and the date. The other is a setup method that takes the layout id, title id and OnRefreshListener. Each helper is called with the screen's own values, much like the fragment side is moving the cap lists onto a shared base. I prefer this to a template method with abstract hooks, because the two screens differ only in plain values. The adapter, pageNo and lastDate stay package-visible, which matters because the callbacks and listeners (TradeListCallback, TradeRefreshListener, IndexNewAnalystRequest, IndexNewAnalystPullListener) probably read them directly. loadTrades and loadViewPoints keep their names, so those callers still compile. I still need to check that nothing depends on the old direct superclass.

The id-0/date-0 "newest page, adapter clears" contract moves to the base loader's doc. A test should confirm that both screens still send number 20 with the given id and date to their endpoint. It should also confirm that the first refresh starts on create.